The form's popup-field wrapper still depends on the old field provider type, while the editing code now describes each field through a new binding of a popup field to its feature's editor and form element. Each wrapper should be built from that binding, keep every behaviour it has today (labels, descriptions, domains, validity, required state, numeric detection, hints and placeholders), and expose the binding so Java and Kotlin callers can reach it. It should also give each form row a stable identifier, so the form list can track rows reliably when fields are relabelled or refreshed.

Today AttributePopupField takes a private FieldProvider and reads everything through it: the feature editor through provider.featureEditor and the form element through provider.velmeZaField. Label, description, isValueValid, isRequired, placeholderText and validation warnings all go through those two names, and domain, isEditable, isNumericField, rangeHint, findCodedValueName and defaultValue call methods on the feature editor. The provider is private, so nothing outside the class can get at the field it wraps.

The editing code now has a FieldBinding with public final fields: resources, editor, popupField and formField, which is null without a form definition. It also has flags such as validationEnabled and getters like getHint and getFieldCode. So the wrapper's constructor has to take a FieldBinding. Most of the work is renaming featureEditor to editor and velmeZaField to formField wherever the provider is read. I'll make the constructor parameter a public @JvmField val so that Java adapters and other callers can get the binding straight from the wrapper without a getter.

I'll keep the wrapper's own label logic rather than delegating to FieldBinding.getLabel. The binding returns formField.getLabel() whenever a form element exists, even when that label is null. The wrapper falls through to the popup field's label and then to the field name when the form label is null. Delegating would quietly change what users see. For the same reason I'll keep the existing fallbacks: isValueValid and isRequired stay true when there is no form field, and description is null. defaultValue still asks the editor for the form element via editor.velmeZaField(popupField) rather than reading formField. That is probably the same element, but I'll leave the lookup as it is instead of assuming so.

For the row identifier I'll add a key property that is the popup field's fieldName. The label is a poor key: it can be overridden by the form, it can be empty, and two fields can share one. fieldCode is a virtual getter on the binding that a subclass might override. The field name is fixed by the popup definition and is unique within the feature, which is what a list diff needs.

Everything that constructs an AttributePopupField has to pass a FieldBinding, and any remaining references to FieldProvider elsewhere need a look. The wrapper also uses provider.fieldGroups, provider.hint, provider.fieldCode, provider.resources and provider.validationEnabled. The binding has resources, validationEnabled, getHint and getFieldCode. I still need to confirm that fieldGroups exists on it with the type BrowseItemContract expects. The BrowseItemContract construction now passes editor.feature.

A test should build wrappers over a binding with and without a form element. It should check that key equals the field name even when the label differs. It should check the label fallback order: form label, then popup label, then field name. It should check that isValueValid and isRequired are true without a form element and that description is null then. It should check that isNumericField is true only for FLOAT and DOUBLE, not for integer fields. Finally, it should check that isEditable is still false whenever the value is reported valid, since the rename must not change that condition.